The bill screen code still points at helper classes, a restart wrapper and a theme colour field that the rest of the UI no longer uses under those names. The shortcuts grid, the top bar, the payment dialog, the monthly list, the focus effect and the recomposition restarts all refer to old types, and the dialog background reads `surface` where the theme now calls it `superficie`. The bill screens should use the same shared pieces as the other screens, so they build again and behave the same way: same layout, same restart behaviour, same month-change guard.

Today BillScreens builds its content from several small helper types. The shortcuts row is wrapped in `ShortcutsContent`. The top bar goes through `NavBar.TopBar`. The confirm dialog takes its background from `AppTheme.colors(...).surface`. Both restartable functions set `scope.d` to a `Restarter`, one with variant 9 and one with variant 10. The focus effect is an `a0.g_2` built with a trailing null and 4. The month list is a `MonthListContent`, and payment confirmation is a `PaymentConfirm`. The rest of the UI has moved on to shared, merged helpers. The theme object in the Compose screens now reads `cores.superficie` and `cores.linha`, and `FinanceUi` has an `iconBadge` whose restart block in `a1.x_2` takes a modifier, a padding, a content lambda, `changed` and `defaults`. This file is now out of step with that.

The fix is mostly pointing each call at its current equivalent. I could add thin aliases under the old names instead. That would leave two classes doing the same job and would work against the merging the other files are doing, so I'd rather update the call sites. The top bar call already passes null, null, the content lambda, the composer, 384 and 3. That lines up with the `iconBadge` shape the `x_2` restart block expects, so the arguments stay as they are and only the target changes. The shortcuts lambda keeps its captured values and the trailing 2. It only needs the shared navigation-screen lambda type.

The restarts need care. The comment says variant 9 is how the lambda picks this function to rerun. The merged `ComposeLambda` has to dispatch 9 to the confirm dialog and 10 to the bills screen, with the same argument order: conta, aoConfirmar, aoCancelar, y for one, and vm, abrir, avisar, y for the other. I'll update the comment to name the new class. Whether `ComposeLambda` really maps those indices the same way still needs a look. A wrong index would silently recompose the wrong function. This file also uses `app.ui.smart.ComposeLambda` with variants 15, 16 and 17. The unqualified `ComposeLambda` for the restarts probably resolves to a different class, so I must make sure imports don't collide.

The focus effect becomes `app.flow.SuspendTask(vm, focoState, 4)`, without the old null slot. `c1.v_2.e` is now given a `kotlin.jvm.functions.Function2` instead of `u6.e_2`. It is still stored in the remembered slot and rebuilt only when `focoMudou` or the slot is empty, so the effect stays keyed on `foco`. The list builder has the same twelve arguments in the same order. It needs `abrir` cast to `app.functions.Callback1` and `avisar` cast to `app.functions.Function2`, because its constructor probably declares those types. The cast result is still handed to `a.a_2.d` as `u6.c_2`, so the builder has to implement that interface. The payment callback keeps `(vm, conta, avisar, bill, 4)` and moves to `EventCallback`, which probably routes variant 4 to the confirm action.

Edge cases. The stale-data guard that compares `MonthData` against the selected month has to keep working: the effect and the builder are rebuilt under the same conditions as before, so a month switch must not flash old rows. The `$composer.R()` skip branches are unchanged. Dialog colour must not shift in dark mode; `superficie` should be the same value `surface` was.

Tests should check that the bills screen renders its list for the current month and ignores data tagged with another month. Confirming a payment in the dialog should call the view model once and show the notice. Cancelling should close the dialog. Forcing recomposition of both restartable functions should rerun the right one with its captured arguments. Changing focus should relaunch the effect once per change.